The conversation settings click handlers carry clutter. They copy the activity into a throwaway local just to pass it along, pass raw numbers where named constants belong, and add casts that do nothing. This makes them harder to read and review. They should read cleanly and behave exactly as they do now.

In the ConversationSettingsActivity$30 click listener, the one-to-one branch gets the uid from ConversationUtils.parseCidUid. It then assigns this.activity to a local conversationSettingsActivity, only to hand that local straight to ContactInterface.getInstance().showUserProfile. The local adds nothing. Nothing reassigns it or captures it before the call, so passing this.activity directly is equivalent. The group branch with getEnterpriseIcon stays as it is. I am not restructuring the handler, since the goal is readability with no behaviour change.

The sibling handlers have the same problem, and it makes sense to clean them up together. The $30$1 dialog listener has the same throwaway local before showLargerImage. The $26 title watcher passes a bare 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. The $26$2$1$1 callback has a redundant ConversationService cast on getIMService. There is no new logic here, so a test needs to confirm that tapping the avatar in a single chat still opens that user's profile, and that the $30$1, $26 and $26$2$1$1 handlers behave as before.